Several test classes each carry their own small helpers: reading a TextView's text by id, finding a page of the main pager, and reopening or resetting a screen between checks. In the account tests this shows up as a private text-reading helper, a long fragment-tag lookup for the settings page, and manual progress-dialog closing and field filling inside the login and registration checks. The copies drift apart and make each test harder to read. The account tests should rely on the common test support instead, and say only what they check.

Right now the account test class keeps a private static `textOf(Activity, int)` that casts `findViewById(id)` to a TextView and returns its text. The profile tests and the payment test use it. The settings test reaches page 3 of `PagerMainActivity` through `getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.id_viewpager + ":3").getView()`. The practice and home tests have their own versions of the same steps, so the same code is written out in several places.

The shared base class, `AppTestSupport`, now offers `text(View, int)`, `text(Activity, int)` (which goes through the decor view), and `page(PagerMainActivity, int)`, documented as 0 home, 1 专项练习, 2 模拟押题, 3 设置. So I delete the private helper and call `text(...)` at each place that used it: the four profile fields, the authorized-profile check, and the `waitUntil` on the pay button text. The settings lookup becomes `page(main, 3)`. With the private helper gone, nothing in this class uses `android.app.Activity` any more, so that import goes too. `textOf(userRow)` stays as it is, because it is the base class's whole-view text dump, not the removed id-based helper.

I am keeping the name `text` distinct from `textOf` on purpose. The base class already has `textOf(Activity)` and `textOf(View)`, which gather all visible text. Overloading `textOf` with an extra id argument would put two quite different meanings behind one name, and that is harder to read.

The login refusal test currently calls `submitLogin("", "secret1")`, then closes the progress dialog, types "somebody" and "  " into the same activity, clicks the button and idles. That repeats what `submitLogin` already does, which is to fill the fields, click `login_btn`, idle and return the activity. Calling `submitLogin("somebody", "  ")` a second time states the intent directly. The edge case is whether the first attempt leaves a progress dialog or error dialog that changes the second one. `latestDialogText()` reads the latest dialog, so the second assertion should still see "密码不能为空.\n". I still need to check that `submitLogin` starts from a clean screen, probably by building a fresh `LoginActivity`. With the return value no longer used, the `login` local goes away.

The registration loop calls `reg.closeProgressDialog()` before each `fillAndSubmit`. I am taking that out as well. Whether the progress dialog left over from the previous case could block or confuse the next submission depends on `fillAndSubmit` and on how the activity handles its dialog, so I need to look at both before relying on it. If a stale dialog matters, the reset belongs inside `fillAndSubmit`, not repeated by each caller. The assertion already includes four of the five inputs in its message (all but `c[3]`), so a failing case still names itself.

These tests should behave exactly as before. The profile shows 测试用户, tester21, 13800138000 and 未认证 or 已认证. The authorization row opens `AboutAlipayActivity`. The settings row contains the user name. The pay button reads "支付  30.0元". Login refuses an empty name with "登陆名不能为空." and a blank password with "密码不能为空.". Every registration case yields its expected message. The practice and home classes move to the same helpers at the same time, so a full run of the suite is the check that the shared versions match what the old local copies did.